The image editor screen opens the saved crop file, either "profile.png" in the folder passed as "cropfile" or the one in the app's private "imageDir" folder, and decodes it, but it never closes the file stream afterward. Each visit to the editor leaks an open file handle. The stream should be released once the bitmap is read, and any read or close failure should be logged in the same way a missing file is. Separately, the offset number shown next to its slider when the screen opens is wrong and should read half of what it shows today.

When the editor sets up its views, it builds a FileInputStream inline, inside the call to BitmapFactory.decodeStream, in two places. The first reads "profile.png" under the directory named by the "cropfile" extra. The second reads it from getDir("imageDir"). Because the stream is never stored, nothing closes it, and the handle stays open until garbage collection finalizes it. The catch blocks only handle FileNotFoundException.

I will keep the stream in a local variable, decode from it, and then close it. Calling close() brings in IOException, so both catch blocks widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so a missing file still reaches the same printStackTrace path. Try-with-resources would also close the stream if decoding threw. The surrounding code uses plain try/catch, so I will keep that style and not take on try-with-resources here. I have not checked the project's minimum API level; that could also bear on the choice.

The offset label is set from offsetBar.getProgress() / 2 in setup. The value I want is progress / 4. The hover view's circle spacing still takes the full progress, and the neighbouring Log line still prints the /2 figure, so I will leave both alone. The seek bar's change listener probably computes this label too; it still needs a look so the initial text and later updates agree.

A test should open the editor with a saved crop and check that the bitmap decodes and the stream is closed. It should also check that the offset label's initial text equals the bar's progress divided by 4.